On the Ria Cab Money screen, the date picker's relabelled cancel button does not reliably get its custom label and behaviour. Also, history rows without a referral code sometimes show another row's code as the list scrolls. Both need fixing so the screen shows correct information.

The date picker dialog `dpd` is shown first, and `setButton` for `BUTTON_NEGATIVE` is called on it only afterwards. A DatePickerDialog sets up its buttons when it is first created, which happens on `show()`. Setting the button after that probably leaves the stock negative button in place, without our `material_calendar_negative_button` label or our dismiss-only listener. My fix is to configure the button first and call `dpd.show()` last, after the min-date setup and the button. That keeps everything in one method, so I don't need a custom dialog subclass.

In the adapter, `txt_referral_amount_code` is only set when `nullCheckWithoutToast(bean.REFERRAL_CODE)` passes. Recycled holders therefore keep the previous row's text. I'm adding an else branch that clears the text to "".

A test should check the negative button's label and that pressing it leaves the chosen date unchanged. It should also scroll a list that mixes rows with and without referral codes and confirm no code is carried over into the wrong row.